The USB service's test suite covers a camera attaching and streaming, but nothing checks J03's guards. A storage stick or any other device the device filter rejects must not show up in the device list or be opened. A connect attempt for a camera the system has not granted access to must be reported to listeners as a UsbConnectionException, even when a stale "granted" answer arrives. I want a test that pins both behaviours down so a future change cannot quietly regress them.

The existing tests attach a SyntheticCamera, wait for events on the listener and check frame stats and decode failures. They always use a device the filter accepts and that has permission. What happens for a non-camera device, or for a camera whose grant is missing, is untested. I add a test to this class, reusing the same fixtures: api, listener, events, usbManager, app and waitFor.

For the rejected device I build a mass-storage UsbDevice directly with UsbDevice.Builder. It has vendor 0x0781, product 0x5567, class 8, and one UsbConfiguration. That builder needs an IUsbSerialReader, so I pass a small stub returning a fixed serial. I register it with the shadow UsbManager as granted and broadcast ACTION_USB_DEVICE_ATTACHED. Once "attached" appears in the events, api.devices must be empty and api.isConnected false. Making it granted keeps permission from being the reason it is ignored, so only the filter is tested.

For the missing grant, I attach the synthetic camera, wait for "connected", detach it, and wait for "detached". Then I re-add it to the shadow manager with permission false. I send the permission-request action, "pl.seltavan.action.USB_PERMISSION_REQ", scoped to the app package, carrying EXTRA_PERMISSION_GRANTED true. The service probably trusts that extra today or checks hasPermission. Either way the test requires it to end in an "error UsbConnectionException" event with no connection. If the service currently believes the extra, its receiver needs to check the real grant before opening. I still need to look at how the error event string is formed. The test needs two new imports, IUsbSerialReader and UsbConfiguration.